A screen's banner widget cannot currently tell its own caller when its banner shows, fails or is clicked. The widget's listener class only handles the backup ad's role of passing events on to a target listener. The widget needs its own listener, so that whoever called the widget's load hears each outcome.

Right now r0_2 casts target straight to AdListener2 and forwards onAdClick, onAdShowed and onAdShowFail to it. That only fits kind 2, where the target is the first ad's listener or null. For the widget's own listener I want kind 0, where the target is the widget view itself, an IKWidgetAdViewCore. Its current listener lives in r, and r is probably set when loadSAWAd runs. So the lookup has to happen when each event fires. Caching r at construction time could pick up a stale value or null.

I'll add a computed listener getter that branches on kind, and have all three callbacks go through it with a null-safe call. Kind 0 casts the target to IKWidgetAdViewCore without a null check, so a kind 0 instance has to be built with the widget, never with null. The banner show path, through BannerLoadCallback and the backup loader, probably builds this kind 0 listener. A test should check that a widget's show, online or offline, calls the caller's listener with either "showed" or the error code.